The insert-at-index routine in IntLists is cluttered with single-use temporary locals, such as a boolean for the empty check and named source and destination offsets. This makes a short array-shifting routine harder to read and review. It should read directly, with exactly the same behaviour.

The method first rejects a negative index. It returns the list unchanged when values is empty. It then ensures capacity for values.length plus index and, when index differs from the old size, shifts the existing tail right by values.length using ArraysKt.copyInto. Finally it copies values into the gap and grows _size. Most steps go through a throwaway local: valuesIsEmpty, neededSize, srcIndexEnd (declared twice, once inside the shift block and once after it), destIndex and srcIndexStart. None of them adds meaning beyond the expression it holds, so I inline each one at its use.

This is a pure readability cleanup. The order of calls and every argument value stay identical: the tail shift still uses destination index + values.length over index to oldSize, and the second copy still covers 0 to values.length. Tests should pin down four cases: insertion at the end, where no shift happens; insertion in the middle, where the tail moves; an empty values array, which returns the same list; and a negative index, which throws.